The lock manager produces compiler warnings. It boxes thread ids with the deprecated Long constructor, and its cleanup loop reads waitMap entries as plain Object and checks their type with instanceof, even though the map only ever holds WaitObject. We want the class to compile cleanly and read clearly, with no change to how locks are counted or how expired locks are cleared.

The cleanup loop walks waitMap's keys and reads each value into an Object. It checks instanceof WaitObject and casts. For an expired entry it logs the value and sets isLockExpired. Since waitMap is typed to hold WaitObject, probably through its declaration, the get already returns WaitObject. The check only has to cover a key that vanished between keySet() and get(), so a null check does the same job without the cast. The log message keeps the same text, printing wo in place of v, which is the same object. I still need to confirm the declaration is generic.

In increase() and decrease(), new Long(...) is deprecated. Autoboxing the primitive id gives an equal Long. The threads collection matches on equals, so contains() and remove() behave as before. A test should check three things. A repeated increase() on the same thread counts once. decrease() removes that thread's id. An entry whose lastLockTime is older than CLEAR_LOCK_TIMEOUT still gets isLockExpired set.